The product wishlist heart is still wired to the older wishlist-actions collaborator and to the older sign-in intent signature that takes an extra boolean. Both have moved on. The heart should now ask the product's option item whether wishlisting an item with unselected variants is allowed, and open the sign-in screen through the current, flag-free entry point. Until this is done the element falls out of step with the rest of the product detail screen.

Today ProductWishlistElement takes a WishlistActions in its constructor and keeps it as a field. It uses that field only once, in the click path. If the variant selection state is not VARIANT_SELECTED and at least one option label is still unselected, it calls canWishlistUnselectedVariant(). When that returns false, it shows a toast naming the first unselected label and does not add the item. Separately, when the config has no guest wishlist and TokenCache has no usable token, it starts MerchantSignInActivity for result with request code 1, passing false as a second argument to createSignInIntent. The sign-in factory has probably dropped that parameter, and the per-product decision about unselected variants now lives on a ProductOptionItem. So the element has to follow both.

I am changing the field and constructor parameter to ProductOptionItem, keeping the name wishlistActions so the rest of the body reads the same. I am replacing the capability check with isSelected(), where a selected option means "allowed to wishlist an unselected variant." That mapping is the part to get right, so I still need to confirm the option item is set up with that meaning. Every caller that builds this element has to pass the option item now, and those call sites still need a look. Tests should cover three cases. With unselected variants and the option not selected, the toast appears and nothing is added. With the option selected, the item is added. With no guest wishlist and no token, the sign-in activity still launches with request code 1.